The diet record publish screen is covered by only one job test, which checks the happy path: a meal with text and planned food is saved. Two guards that matter to users have no coverage. The first is that an empty meal, with no words, photo or food, must not be publishable. The second is that a picked picture carrying a QR code must be refused with the toast "图片不可携带二维码,请重新选择！" and must not open the photo edit screen. Add job tests that pin both behaviours, so that a regression in either is caught.

The existing test class opens DietRecordsPublishActivity the way the diet history does, with a selected date and the meal slot under the "早餐/午餐/晚餐/加餐" extra. It checks that publishing stores the meal date, which meal it is, the title and the planned food. Nothing checks the refusals, and those are the parts most likely to break quietly. A refactor of the button binding or of the image check would still pass the happy-path test.

The first new test is about the publish button's enabled state. I build the activity with Robolectric, logged in against the stub BackendServer, with today's date and "午餐". Before anything is typed, btnPublish should be disabled. After I set text on etContent it should be enabled. I don't tap the button. The point is the gate that follows what is written, not the save itself. I am leaving photo-only and food-only enabling out for now. The text path is the simplest trigger, and the doc comment only claims "until something is written".

The second test needs a real QR code in a real file, because the screen probably decodes the picked image itself and does not trust metadata. I use zxing's QRCodeWriter to encode a 300×300 matrix. I paint it into an ARGB_8888 bitmap with black and white pixels and write it as a PNG into the app cache dir. Then I hand it over as a LocalMedia with path, realPath and mimeType all set. I set every path field because I am not sure which one the check reads. I call onPictureSelectorResult directly, which stands in for what the picker's result callback does. That avoids driving the PictureSelector UI under Robolectric.

The check may run off the main thread. So rather than asserting right away, I wait with JobTestSupport.waitUntil until ShadowToast's latest text is exactly "图片不可携带二维码,请重新选择！". Only then do I assert that shadowOf(publish).nextStartedActivity is null. Checking for no started activity before the toast shows could pass too early, before the decision is made. Tying it to the toast makes the negative assertion meaningful. This test doesn't pass the selected_date extra, because the image path shouldn't depend on it.

The new imports are Bitmap, Color, BarcodeFormat, QRCodeWriter, LocalMedia, ShadowToast, shadowOf, File, and assertFalse, assertNull and assertTrue. zxing must be on the test classpath. I still need to confirm that it is reachable from unit tests and not only from the app's runtime dependencies. I also need to check that mDatabind and onPictureSelectorResult are accessible from the test package. Related job tests for the photo edit flow, family invite and health stats pages are being extended alongside in the same style.

Each test should fix the behaviour a user sees, not internals. For the first, the button is off at start and on once text exists. For the second, the exact refusal text appears and no edit screen is launched. The toast wording is matched literally, including its mixed punctuation, so a copy change has to be made on purpose.